PublicationsSyncJob switches to the main thread through an opaque helper, `CoroutineBuilders.withContext` paired with a dispatcher value `if3.a`. From the code alone it is unclear which thread the sync step runs on. The switch should use the standard coroutine context API so the main-thread hop is explicit and readable.

Right now both branches of the mode check build a PublicationsSyncStep and hand it to `CoroutineBuilders.withContext` along with `if3.a`. When mode is 0, the step gets the fresh items from `event.items()` followed by `publications`. Otherwise it gets the two lists in swapped order, after an early return. I can't tell from `if3.a` which dispatcher it is. The neighbouring VideoPreCacheJob is being moved to `withContext(Dispatchers.Main, ...)` in the same way, so I'm treating `if3.a` as the main dispatcher. That is an inference and still needs a check where it is defined.

I'll import `kotlinx.coroutines.withContext` and `Dispatchers`, then replace both call sites so the step is still passed as the block. The argument order and the trailing null stay as they are. This only works if PublicationsSyncStep is a suspend lambda taking a CoroutineScope, and if the enclosing function is suspend, so both need a look. Any test should confirm that the step runs on the main thread in both modes and still gets its lists in the expected order.